Test helpers are scattered in odd places. MainTest reads the last toast through `toastText` from `cn.zk.app.lc.p1b`, and other tests pull screen-text lookups from `cn.zk.app.lc.p1a`. Every test class has to know which obscure package holds which helper. The shared test helpers should live in one place under the `cn.zk.app.lc` test package with short, consistent names, so tests read plainly and new tests know where to look.

Right now MainTest's back-press test asserts the "再按一次退出程序" prompt by calling `toastText()`, imported from `cn.zk.app.lc.p1b`. The sibling tests get `toastText`, `screenTexts`, `tap` and `popupView` from a mix of places, some of them probably still per-class. I'm moving these into top-level functions in `cn.zk.app.lc` next to `StandIn`: `toast`, `tap`, `popupView`, `query`, `body` and `withText`. Each test class then imports them by name. I'd rather do that than keep the p1a/p1b split or give each test class its own private helpers, because those copies drift apart and hide where the helpers live.

For MainTest the only behavioural point is that `toast()` still returns the text of the most recent toast, so the exit-guard assertion and `assertFalse(main.isFinishing)` mean the same thing as before. I need to check where `tap` and `popupView` used to come from in this file. The imports also have to compile alongside the other test classes. The old p1a/p1b helpers need to be removed once no test references them, and the whole test suite should be run afterwards to confirm nothing changed.